The copy dialog for a cluster labels its first field "Group name", but that field names the new cluster, not a group. Since groups and clusters are now distinct concepts, the label misleads users. It should read "Cluster", matching what the field actually creates.

Kind 7 of DispatchLambda2 is the copy dialog. Its first field is labelled with R.string.add_group_name, and the class doc and field comment also call it "the new group's name". The rest of the app now treats them separately: sections are groups, and clusters live inside them. So the dialog tells the user they are naming a group when they are really naming a cluster. The fix is to point FIRST_LABEL at an existing cluster string instead of writing a new one. R.string.panel_cluster probably already renders as "Cluster". I will also update the class doc and the comment on FIRST_LABEL so they say "cluster".

SECOND_LABEL (panel_topic) and the Save labels stay as they are. Other screens probably still use add_group_name for real groups, so that resource stays. CopyClusterTest finds the field by its text, so it must look up "Cluster" instead of "Group name". That test should pin down that typing "Tomato" into that field and saving still copies the cluster. It is worth checking that no other node in that dialog already reads "Cluster", because that would make the lookup ambiguous.